On the Free Fire match screen, a failed match request leaves the refresh icon spinning and disabled, so the user cannot try again. After the screen is closed, its repeating timer and the per-match countdowns keep running in the background. The screen should recover from errors and stop its timers when it goes away.

When the match request fails, onErrorResponse only shows "Error loading match". The imageview_refresh view was probably given an animation and disabled when the request started, so the error path must undo both: clear its animation and enable it again. A likely place to check is whether the success path already does this. That keeps the fix local to the failure branch, and the start and success code can stay as they are.

The activity also has no onDestroy, so _timer and the CountDownTimer of each match card outlive the screen. Each card in MatchView appears to keep its countdown as its tag, so I'll cancel _timer, then walk MatchView's children and cancel any tag that is a CountDownTimer. Checking with instanceof skips children whose tag is something else or null. The home and result screens need the same _timer cancellation. A test should finish the activity and confirm that no timer callbacks fire afterwards, and should check that a failed request leaves refresh enabled and not spinning.